BannerSpanSizeLookup is written against unclear recyclerview type names (k0_2, e1_2) and overrides a method named c, not the real GridLayoutManager span-size API. A new Kotlin SectionAdapter now shows promo banners in grid lists. The grid layout needs to treat this lookup as a real span-size lookup, so banner rows after the adapter's own items fill the full row.

The class today extends k0_2, holds an e1_2 adapter and a k0_2 fallback, and overrides c(position). For positions at or beyond adapter.getItemCount() it returns fullSpan; otherwise it delegates to fallback.c. The logic is fine. The problem is the types. Nothing shows that GridLayoutManager calls c, so a grid given this lookup would probably never use its answer, and a RecyclerView.Adapter such as the new SectionAdapter cannot be passed in as e1_2. BannerViewHolder is moving to RecyclerView.ViewHolder in the same way, so I am aligning this class too. I am not adding a shim over the old names. That would keep two parallel hierarchies alive.

I am switching the superclass to GridLayoutManager.SpanSizeLookup, the fields and constructor to RecyclerView.Adapter<?> and GridLayoutManager.SpanSizeLookup, and the override to getSpanSize, which also delegates to the fallback. The boundary stays exactly at >= getItemCount(). The fallback must still cover every lower position. Call sites that build this lookup with the old types still need a look. A test should check that position itemCount-1 returns the fallback's value, and that itemCount and beyond return fullSpan.